The aligner check-in fragments no longer match BaseFragment and the shared utilities. These now expose the error bar as a property and use one toolbar setup call, so AssessFitFragment and its sibling screens reach for setter methods and toolbar parameter names that are gone. The check-in flow needs to build against the current base APIs again, with each screen's toolbar, error bar and chat close handling working as before.

AssessFitFragment passes its error bar to the base class through setErrorBarBinding. It opens the dental chat with an onCloseAlertDialogListener argument, and it sets up the toolbar with isLightTheme, backNavigation and statusBarColor, where statusBarColor carries the transparent color. These calls probably match a base API that has since been reworked. The sibling fragments need the same treatment. There, getBodyCopyInfo becomes a bodyCopyInfo property, the navigateSafe(navController, id) form becomes an extension on NavController, and the per-toolbar setUpToolbar calls become the BaseFragment overload.

In this fragment I assign errorBarBinding directly and pass the chat listener as callback. I map backNavigation to showBackArrow, and the transparent color moves to toolbarBackgroundColor, since it is a background color and not a status bar style. isLightTheme has no equivalent, so I drop it, but I should check that the base defaults still give the light look this screen expects. setProgressBar stays right after the toolbar setup. A test should confirm that the back arrow shows, the toolbar is transparent, and closing the chat navigates to issue-resolved.